In the ad dialog, the grey secondary option below the download button shows the "remind" text, and pressing it reports index 1 to the callback. The field that holds it is named `m_pauseButton`, though nothing about it pauses anything. This misleads anyone reading the dialog's input handling or writing tests against it. The field should be named for what it does, a remind-me-later action. Behaviour, layout and the callback indices must stay exactly as they are. Tests that tap this option should use the corrected name.

Today `c_AdDialog` builds a `c_Label` from `c_UIText.m_remind` for the current language, positions it at half width and 0.9 of the dialog height, and colours it `COLOR_GREY_128`. It stores that label in `m_pauseButton`. The touch handler checks the download button right after the base popup has had first claim on input. If touch 0 lands inside `m_pauseButton`, it plays sound 0, hides the dialog and calls `p_onButtonPressed(this,1)`. So the field holds the remind action, and "pause" does not describe it. The likely cause is a leftover name from copied code. There is no functional bug, only a name that hides intent.

I will rename the field to `m_remindButton`, which matches the text key it displays. Both the constructor and the hit test use the new name, and the type, position, colour and callback index stay as they are. I thought about a broader fix, such as making it a real button type, but that would change how it looks and how hits are tested, which is beyond a naming fix. The field is package-visible, so every outside reference has to change with it. The ads test taps `dialog.m_pauseButton` and must move to `m_remindButton`. I still need to search the rest of the project for any other uses. The same cleanup applies elsewhere: header labels, text popup scale variables, the help button background colour parameter, the rounded button text parameter and the level tile progress variables get names that say what they hold.

The existing ad test already pins the behaviour. Tapping the remind option should set `ad_somegame` to 5 in shared preferences and add 100 coins. That test should pass unchanged apart from the field name. Success means the rename compiles across the project and no observable behaviour changes.